The date-and-time chooser still builds its widgets through the old toolkit signatures. Its six drop-downs for day, month, year, hour, minute and second are created with a null EditorDescriptor, and the two ":" separators come from ClientAreaWrapper.createLabel. The GUI helpers have since been reworked. ComboField now takes a String in that slot, and ClientAreaWrapper's text-label factory is named createTextLabel. The chooser should build against the current API so the project compiles. Its layout, year range, minute and second ranges, and starting time of day must stay exactly as they are.

Inside createControl, DateTimeChooser wraps the parent composite with ClientAreaWrapper.wrap and then builds its widgets. It makes six ComboFields, passing a null cast to EditorDescriptor as the first argument. The month combo gets the twelve month names. fillRange fills the year from 1990 up to calendar.get(1), and fills minute and second from 0 to 59. The hour combo gets its items from a DateFormat loop. The two ":" separators come from ClientAreaWrapper.createLabel.

The toolkit has moved on. ProgressPanel2 already switches to ClientAreaWrapper.createTextLabel, and WhitespaceTextField now calls createTextField. So the label factory here has to follow that rename too. ComboField's first constructor parameter is probably now a String, maybe a caption or id, so the cast becomes (String) null. I keep the explicit cast rather than a bare null, because the constructor may still be overloaded and a bare null could be ambiguous. I should check ComboField's constructors to confirm that a null String leaves the field without a caption, the same way a null descriptor did. If it doesn't, the chooser would suddenly show extra labels.

Nothing else in the method needs to change. The wrapping, the item lists, the fillRange bounds and the applyDate(new Date(), true) call all stay as they are. I should still search the project for other callers of createLabel and of the EditorDescriptor constructor, because they will break the same way. For a test, I would build the control in a shell and check a few things. Both separators should show ":". The year combo should start at 1990 and end at the current year. The minute and second combos should each hold 60 entries. The initial time should read 00:00:00.